The clock-drawing classes are hard to read and risky to edit. Styles are picked by bare numbers such as 200, 201 and 202, so a reader cannot tell which style a branch serves without hunting through other code. Setter parameters reuse the field names with the "m" prefix, a boolean is read through a redundant ternary, and some casts do nothing. I want these classes cleaned up so every style check names the style it means and the code reads plainly, while the bitmaps drawn and the parcel format stay exactly the same.

In CustomAnalogClockInfo, `genClock`-style drawing branches on `mClockId` against literals. `200 == mClockId` draws the separate day, date and month boxes. `202 == mClockId` adds the rotating minute and hour shadows. `201 == mClockId` draws a single date strip. The comments beside them say "Style 200" and so on, which shows the numbers carry meaning the code itself never states. The sibling classes do the same thing: 0, 1 and 2 in AnalogClockInfo, 100 in SimpleClockInfo, and 101 in CustomSimpleClockInfo. CustomSimpleClockInfo also hard-codes the "dd/mm/yy" and "12" format strings.

I want one shared place, a `Shared` class in the utils package, to hold these ids as named constants: `Shared.ClockId.CUSTOM_ANALOG_1`, `_2` and `_3` here, and matching names for the analog and simple styles elsewhere. A local constant in each class would keep the magic numbers scattered, and the same ids are probably compared in other classes that create or persist clocks. An enum would force changes to the parcel and stored int fields, which I don't want in a readability pass. Each constant must keep exactly the value it replaces. These ids are written to parcels and likely stored, so a wrong value would silently route a saved widget to another style. That is the main thing to check.

Alongside this, I'm fixing smaller readability problems in the same file without changing behaviour. The parcel constructor reads the pro flag as `in.readInt() == 1 ? true : false`, and that collapses to the comparison itself. The setters `setDialBackgroundResId`, `setHourHandResId`, `setMinuteHandResId`, `setHourHandColor` and `setMinuteHandColor` take parameters named like the fields, such as `mHourHandResId`. They only work because of `this.`, and they invite a self-assignment slip. Renaming the parameters to `resId` or a plain color name removes the shadowing.

The time-zone label variable `place` becomes `location`. It is only the uppercased display name, and the truncation logic around it stays untouched. In the day/date/month layout, expressions like `(int) (imgSize + clockPadding * 2) / 2` cast an int sum to int. `imgSize` and `clockPadding` are already passed straight to `setBounds` elsewhere, so they are ints and the cast is noise. Dropping it leaves the integer division, and so the pixel positions, the same.

The other clock classes get the same treatment. In AnalogClockInfo the switch cases become named ids, `temp` becomes `dateText`, `m01` becomes `dateInfo`, the right edge `m` becomes `r`, and a redundant `(int) (h)` goes. In SimpleClockInfo `isHasTimeZone` becomes `hasTimeZone` and `writeToParcel`'s `i` becomes `flags`. In CustomSimpleClockInfo the parcel locals are renamed, the `? false : true` becomes a negation, and the date and time format literals move to `Shared.DateFormat` and `Shared.TimeFormat`. Those format constants must equal the exact strings that are stored, or the comparisons quietly change result. Any other class still comparing raw ids probably deserves a look too.

A test should pin down that nothing observable moves. A parcel round trip of CustomAnalogClockInfo should keep the pro flag for both 1 and 0, and should keep the other fields as well. For each of the ids 200, 201 and 202, the rendered bitmap should match what it produced before, which would catch a constant with the wrong value or a changed integer layout. A direct assertion that each `Shared.ClockId` constant equals its old literal would be a cheap guard against later edits.